The comparator that orders recognised text lines by how close they sit to the view centre has to cast each entry's bounds to Rect. The bounds should carry their real type, so callers read them without casts and type mistakes surface at compile time.

Right now ViewDistanceComparator.compare takes each BaseEntry's bounds and casts it to Rect. It then normalises the box centre by viewWidth and viewHeight and compares the hypot distance from the 0.5/0.5 centre. A score of 1.0 is used when the rect is null or when either dimension is not greater than zero. The cast is there probably because bounds is declared more loosely than Rect in BaseEntry. That means a wrong value would only fail as a ClassCastException at runtime, inside a sort. I would rather tighten the field's declared type than keep casting, or than add instanceof checks here, because every reader of bounds gains from it.

So BaseEntry changes alongside this. Every place that assigns or reads bounds still needs a look, to confirm only Rect values or null go in. Once the field is typed, the casts here are redundant and go away, and the ordering logic stays exactly as it is. A test should pin down three things: entries nearer the centre sort first, null bounds score 1.0, and a zero-width or zero-height view treats every entry as 1.0.